This website activity, like its sibling activities, no longer matches the rest of the app. It reaches the support library's menu-item and alert-dialog classes through short, unclear names, and it calls theme, URI and intent helpers under names that differ from the ones its siblings use. The result is hard to read and likely fails to build against the shared helpers. I want it to use the standard public support-library API and the same helper calls as the other website activities. Refresh-icon, location-permission dialog, offline dialog and link-routing behaviour should stay as they are.

Right now the activity toggles the refresh spinner by calling `android.support.v4.view.g.b(refreshItem)` when loading starts and `g.a(refreshItem)` in `onPageFinished`. It builds dialogs through `android.support.v7.app.c.a` and chains single-letter methods: `a(...)`, `b(...)` and `c()`. Nobody can tell from those calls which is title, message, positive button, negative button or create. The sibling activities are moving to `MenuItemCompat.setActionView` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, so this file should read the same way.

The refresh icon maps to two overloads. On start I set the action view to `R.layout.refresh_progress`, and on finish I pass `(android.view.View) null`. A bare `null` would not be ambiguous between the layout-id and view overloads, since an `int` parameter cannot take `null`, so the cast is not needed, but it matches what Website101104 and Website446050 do. I'm keeping the `refreshItem != null` guards unchanged.

For the location-rationale dialog, the old chain set the message and then attached listeners without any visible button text. I'll give the buttons explicit `android.R.string.ok` and `android.R.string.cancel` labels, as Website446050 and Website209220 do. The click handlers that switch on `which` stay the same. So does the cancel listener, which calls `geoCallback.invoke(geoOrigin, false, false)`, because dismissing the dialog must still count as a denial and the WebView callback must never be left unanswered. The offline dialog keeps its "No Internet connection" title, its message text and its Retry and Cancel buttons, and only the method names change. I'm keeping the `resumed && !isFinishing()` guard.

The helper calls also need to line up with the names the siblings use. `ThemeHelper.getThemeResId` becomes `ThemeResolver.resolve`. `UriUtils.isMivorioUri` becomes `isAppUri`, and `isInternalUri` becomes `isWebUri`. `IntentHelper.openAppUri` becomes `openUri`, and `createSmsIntent` becomes `createIntent`. `UriRewriter.rewrite` becomes `IntentFactory.buildUri`, with the same numeric arguments: 5432 for tel, sms, smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. `UriUtils.normalizePhoneUri` becomes `toDialUri`, and `UriRewriter.rewriteExternal` becomes `IntentFactory.toExternalUri`. I'm aligning with the existing shared API rather than adding shims under the old names, since that would only keep two vocabularies alive.

One thing still needs a check. The failure toast in the catch path still calls `UriUtils.formatForDisplay(UriUtils.toDisplayString(uri))`. I need to confirm `formatForDisplay` exists alongside `toDisplayString` on the shared `UriUtils`, and adjust it if not. The other website activities not covered here probably need the same treatment, and after this pass I should search for any remaining references to `UriRewriter`, `ThemeHelper` or the old single-letter support calls.

Tests should pin down behaviour, not names. Loading a page should set the refresh action view, and finishing it should clear the view. The rationale dialog should show the permission message with OK and Cancel, and cancelling it should invoke the geolocation callback with `false`. The offline dialog should appear only when the activity is resumed and not finishing, and Retry should reload `currentUrl` when it is set. URI routing should still send each scheme (tel, sms and smsto when external handling is off, mailto, geo, market, vnd.youtube, and app URIs) to the same handler with the same code as before.